When video metadata is read, a MediaMetadataRetriever leaks whenever something goes wrong. This happens when the data source cannot be set, the duration is missing or fails to parse, or the first frame cannot be taken. These retrievers hold native resources, so failing files in a gallery or share flow can pile them up. Every retriever should be released on failure as well as on success. Separately, after an image is rotated to match its orientation, the recorded file size no longer matches the rewritten file and should be correct.

In the item-loading path, the retriever is created inside the try that reads duration and the first frame. When that block throws a RuntimeException or IOException, the catch only prints the stack trace. The retriever is out of scope there and is never released. The method that builds a media object directly from a path is worse. It has no try at all, and release() and preview.recycle() come only at the very end. A null frame, a bad duration string, or a failure in createNewFile or writeBytes therefore skips the release entirely. The same pattern shows up in ShareActivity, MessageUtils and ShareImageAdapter, so I want one consistent fix across all of them.

For the loader, I move construction of the retriever above the try so the catch can see it. In the catch I release it, and I guard that call in its own try that swallows RuntimeException and IOException. Release can probably throw on newer platform versions, and a failure during cleanup should not hide the original error that was already logged. I expect the success path to release the retriever already, but I still need to confirm that in each method. For the path-based method, I wrap the work in try/finally with release() in the finally, which covers every exit. I keep preview.recycle() inside the try, before release. I avoid try-with-resources because the retriever probably does not implement AutoCloseable on every API level the app supports.

One edge case is getFrameAtTime returning null. The width read then throws, but the finally still releases the retriever and the exception still reaches the caller, as before. The other edge case is the image branch. ImageUtils.rotateImage rewrites the file, so the size recorded earlier becomes stale. I re-read the length from disk right after rotating. I also need to check that the path variable used there refers to the same file as item.path.

Tests should use a corrupt or non-video file. They should check that the loader still fills the item without crashing, and that the path-based method propagates its exception only after release has run. A mocked retriever counting release calls would pin that down. A rotated image should end up with a size equal to the length of the file on disk after rotation.